When no locale is stored in the session yet, the LocaleFilter copies whatever locale the cookie holds, even one the server does not offer. A cookie of "de_DE" ends up in the session although German is unavailable. Unsupported cookie locales should fall back to en_US.

Today, if localeSession is blank or shouldUpdateExistingLocale says to refresh, newLocale is the cookie's value, or DEFAULT_LOCALE when there is no cookie. The blank-session path never checks the cookie against providedLocales. So an arbitrary cookie value goes through I18nLocaleUtil.toLocale and is stored under the locale key. The update path probably checks the cookie inside shouldUpdateExistingLocale, though I still need to confirm that. The simplest fix sits at the single place that picks newLocale: reuse I18nLocaleUtil.validateLocale(providedLocales, value) and fall back to DEFAULT_LOCALE when it fails. That covers both branches the same way, and I don't have to add a separate guard to the blank-session condition. I'll also rewrite the comment to match.

Tests are affected because the offered set is probably filled in asynchronously by a folder watcher. The browser test that sets "fr_CA" right away could otherwise get en_US. It should poll the portal until "fr_CA" appears, with a timeout, then clear the cookies and set the cookie. A test should pin down two cases: a supported cookie is honored, and an unsupported one yields en_US.